Several Android screens and adapters pass bare numbers to framework calls where named framework constants exist. There is a toast duration of 0, a preferences mode of 0, an SDK check against 16, and layout params of -1. A reader has to know or look up what each number means, and a wrong number is hard to spot in review. Replace these literals with the platform's own named constants so the code reads clearly. Runtime behaviour should not change.

In this list activity, four calls take raw literals. When there are no rows, the empty-state branch calls Toast.makeText with duration 0 and then finishes. Both image-loading paths read the token from the "sp" preferences through getSharedPreferences("sp", 0). The thumbnail path checks Build.VERSION.SDK_INT < 16 before setting the drawable. Each of these values has a named constant with the same value: Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.JELLY_BEAN is 16. So I can swap them one for one, and the emitted bytecode stays the same, because these are compile-time constants.

The same SDK check against 16 appears in the gallery adapter and the rim museum list adapter, so I'll fix those too. The PanoramaGL_360 view builds LayoutParams(-1, -1), which becomes MATCH_PARENT on both axes, and its comment should then say MATCH_PARENT instead of explaining -1. The SDK branch sets the image the same way on both sides. That is odd, but I'm leaving it alone, since this work only renames the literals. Context has to be imported in this file if it isn't already; I still need to check that. There is nothing new to test in behaviour. A reasonable check is that the empty list still shows the short toast and closes, and that thumbnails still load with the stored token.